The receiver-pays option on the create-shipment payer section uses an icon from an unclearly named import, R.t1_2, instead of a standard Material icon. The card should show a recognisable home icon, with the same amber tint when selected, so the option reads clearly.

ReceiverPayCard draws its icon with t1_2.a(), imported from R.t1_2. It is unclear what that is or whether it builds reliably. Now that the create-shipment screen puts ReceiverPayCard and ShipperPayCard in its payer section, the icon has to resolve to something standard. The shipper card has the same issue with Y0_2.a(), and I'm giving it Icons.Filled.Person at the same time. I'll use Icons.Filled.Home here through the material icons imports, since a house fits the receiver's delivery end. I don't want to write a custom vector for this.

Nothing else in the card changes. The 20.dp size, the amber 0xFFFFB300 tint when selected and the textSecondary tint otherwise all stay. I should check that the material-icons dependency is on the module's classpath. The screen test finds the option by RadioButton role, not by icon, so the icon swap shouldn't affect it.